The tick-dot drawing routine in DotSeekBar works, but its local variable names are hard to follow. mTickDot_tem, pjWidth, pJPointWidth and departPointNum say nothing about what they hold, and some look like member fields because of the m prefix. Anyone reading or changing how dots are placed along the track has to work the names out from the arithmetic. Please give these locals clear, descriptive names so the method reads easily. Drawing behaviour must not change at all: same positions, same clamping past 100 percent, same bounds.

drawTickDots copies mTickDot into a local and sets its bounds centred on the origin. It translates the canvas to the left end of the track at mid-height. It then steps through tickDotsPositions and translates by the gap between each position and the one before it, drawing the dot after each step. The names hide this. mTickDot_tem reads like a field because of the m prefix, even though it is a local copy. pjWidth is the track width, which is the view width minus left and right padding. pJPointWidth is that width divided by 100, so pixels per percent. departPointNum is the relative offset for the current step. I will rename them tickDot, trackWidth, percentWidth and offset. Each new name says what the value is, and none collides with anything else in the method.

I am only renaming. I considered going further: computing absolute positions and translating back each time, or folding the clamp into a Math.min on the position. Both would change the drawing logic, and the documented contract says dots are drawn by cumulative relative translations in ascending order. Behaviour has to stay identical, so the structure stays as it is. That covers the i == 0 branch, the relative difference for later dots, and the clamp. The clamp applies when position times percentWidth exceeds trackWidth, and it translates only the remaining gap, trackWidth minus the smaller of the previous dot's pixel position and trackWidth. The null check still tests the field mTickDot rather than the local. I leave that alone because the values are equal. The inline Chinese comments stay attached to the same variables.

Edge cases keep their current behaviour because the expressions are unchanged. A drawable with intrinsic size -1 still gets half-sizes of 1. An empty list draws nothing. A first position over 100 lands at the right edge. A second position over 100 after a first one also over 100 translates by zero. All of these variables are local to the method, so no other code in this file depends on the names. Callers should not be affected, though a quick project-wide search for the old names costs little.

A test should show that rendering is unchanged. With a 500 px track, positions 10 and 30 should translate by 50 and then by 100, and a position such as 120 should be clamped to the right edge. Recording canvas translate calls or comparing drawn bitmaps before and after the rename would confirm it.